The context coroutine helpers in the bottomsheet package (Context.launch and Context.lifecycleScope) are typed against names nobody recognises: LifecycleProvider, AbstractMarkerSource, SchemaKeywordC and CancellableTask. Callers cannot tell what they get back or what kind of block to pass. The helpers should use the standard AndroidX lifecycle and kotlinx coroutines types: a lifecycle owner, its coroutine scope, a suspend block and a Job. Callers can then use them like any ordinary lifecycleScope launch. The behaviour should not change: when no owner is found in the context chain, the result is null and nothing runs.

Context.launch finds a lifecycle owner by walking the context chain, then launches the given block on that owner's lifecycleScope with the caller's context and start values. Context.lifecycleScope returns the owner's scope. Both return null when no owner is found, and in that case the block never starts. The logic is fine. The problem is the types in the signatures. The block is typed SchemaKeywordC, the result CancellableTask, the scope AbstractMarkerSource and the owner LifecycleProvider, and none of them say what they are. What the code does points clearly to the real types: lifecycleScope on an owner, launch taking a context, a CoroutineStart and a block. So the fix is the AndroidX and kotlinx types. The owner becomes LifecycleOwner, the scope becomes LifecycleCoroutineScope, the block becomes suspend CoroutineScope.() -> Unit and the result becomes Job.

I am not adding adapters or wrapper aliases over the old names. That would keep the confusion alive. Going straight to the library types lets callers write a normal coroutine lambda.

The lifecycleOwner() helper that walks ContextWrapper layers has to change with this. It should return LifecycleOwner and check `is LifecycleOwner`, or these helpers will not type-check. Callers that stored the old result types, or passed block objects written for the old function type, probably need a look. One example is a Java class that implements Function2 over a CoroutineScope and a Continuation. The KDoc comments should say LifecycleOwner too. A test should check two things: on a plain Context with no owner, launch returns null and never runs the block; on a ContextWrapper around a LifecycleOwner, the block runs and a Job comes back.